Every composable in the profile screens decides whether to run its body or skip it with a call that goes to a static helper on `net.elrivex.mysos` instead of to the composer passed into that function. That is wrong: skipping belongs to the current composition, and the decision should be made by the same composer that tracked the parameters' dirty bits. The wanted outcome is that each of these composables asks its own composer whether it may skip. Recomposition then behaves correctly for the profile header, the info rows, the edit screen, the insurance card and the photo sections.

Each composable in this class follows the same structure. It builds one or more dirty masks from the `changed` arguments and from `composer.f`, `composer.g` and `composer.h` checks on its parameters. It then gates the body on a single call that takes the lowest dirty bit and a boolean saying whether any parameter slot differs from "unchanged", for example `(dirty & 0x12492493) != 306783378`. Today that call is `net.elrivex.mysos.R(...)`, a static reference on a package-level name, and it never receives the `composer` that owns the group.

This is the cause. The skip decision is composer state. Only the active composer knows whether it is inserting, reusing or was asked to force a recomposition. A static call with just two arguments cannot consult that state, so it cannot make the decision correctly for this composer. Every other composer interaction in these functions already goes through the local `composer` variable: `b0`, `W`, `z`, `j`, `l`, and the `T` field. The gate is the only exception. `R(int, boolean)` should therefore be invoked on `composer`. The same pattern appears nine times, so I fix all of them the same way, not just one.

I could add a small static wrapper that takes the composer as a third argument and forwards the call. That changes the shape of every call site, adds an indirection that nothing else in the file uses, and leaves the odd package-level reference in place. Calling `composer.R(dirty & 1, ...)` directly keeps the arguments exactly as they are and matches how the rest of the file uses the composer. It is the smallest correct edit.

The conditions themselves stay as they are. That covers the multi-mask checks in the large edit composable (`dirty`, `dirty1`, `dirty2`, `dirty3`, with `dirty3 & 0x493` compared against 1170). It also covers the forced-dirty cases: the photo section ORs in `0x180`, and the view-model variant ORs in `0x2000000` and compares `0x2492493 & dirtyAll` against 38347922. In those cases the existing comments say the body or the default branch always runs when it is not skipped. Those comments remain true, because only the receiver changes, not what is passed. Several call sites are split across lines, and I have to make sure the receiver change lands on the first line of each without disturbing the continuation.

I should confirm that the composer type actually exposes `R(int, boolean)` returning a boolean with this meaning. I also need to check whether anything else in the project still calls the static `net.elrivex.mysos.R`. If nothing does, that reference may be dead. I will look at that separately rather than remove it blindly here.

For tests, I want a composition test per composable that first composes with given parameters, then recomposes with identical stable values, and asserts that the body's side effects, such as a counter in a lambda, are not re-run. A second case should change one parameter, for example `isError` or `imageUrl`, and assert that the body runs again. For the view-model and title-default variants, the test should pin down that the default-resolution branch runs on first composition and that a caller-provided title is kept when the group is reused.